Inventory and ender chest history snapshots are not truly frozen. Once a snapshot is taken, later changes to the live items, such as amount, enchantments or meta, also show up in the stored history. A rollback can then restore the edited items rather than the items as they were. Snapshots should stay exactly as they were when recorded.

HistoryManager records an InventoryState by calling clone() on the arrays from getStorageContents(), getArmorContents() and the ender chest's getContents(). That copies only the array. The ItemStack objects inside it are still shared with the live inventory, and an ItemStack can change in place. So anything that changes a live stack also changes the stored one. The code comment claims isolation, but it only holds for slot reassignment. The offhand item is already cloned on its own, so only the arrays lack a deep copy.

I'll stream each array and clone every non-null element, keeping null slots as null so the slot positions still match. The result goes into a new ItemStack[] for storage, armor and ender chest contents. The comment should say that the items are cloned, not just the arrays. The ender chest history in EnderChestManager has the same shallow clone and gets the same fix. A test should take a snapshot, change a live stack's amount, and check that the stored state still holds the original amount. It should also check that empty slots stay null.